In RegionRevealActor.draw, the local that saves the batch's packed colour is named `color`, right beside `myColor`, which holds the actor's own colour. The two read alike and confuse readers. The saved value should carry a name saying it is the batch's previous colour, to match the other draw overrides.

Right now draw reads batch.getPackedColor() into a float called `color`. It then takes the actor's Color via getColor() into `myColor`, tints the batch with myColor's RGB and parentAlpha times its alpha, draws revealRegion, and finally restores the saved packed value. The logic is correct. The problem is naming: `color` and `myColor` sit next to each other, and only one of them is the actor's colour, so a reader can easily mix up which value gets restored. I'll rename the saved float to `batchColor`, which says where it came from and why it is put back.

Nothing else in the method changes: the draw call, the restore, and the existing comment all stay as they are. The custom actor in MainMenuScreen has the same save-and-restore pattern with a local called `tmp`, so I'll give it the same `batchColor` name for consistency. This is a rename only and does not change behaviour. The useful check is that actors drawn after this one still come out untinted, because the batch colour is still restored.